PlayerSync keeps its own small holder class for the state it saves when a tracked entity leaves view: packed position, model id, animation cycle and two flags. This duplicates an existing record type elsewhere in the project that already has the same shape: three ints and two booleans. Having two classes for the same data clutters the codebase and makes later cleanup harder. Please retire the PlayerSync-only holder and store pending spawns in the shared type. Saved entries must restore entities exactly as before: same position, facing, id, cycle and flags.

Today `pendingInfos` is an array of 2048 `PendingSpawn` objects. Three removal paths fill an entry from a live entity. Each packs facing and region coordinates into `packedPos`, stores either the fixed id or the model source's id in `cachedId`, copies `cycle`, and copies `flagA` and `flagB`. Two other paths build a placeholder entry straight from region bits. It has a zero id, the constant cycle value 1557780981, and both flags false. The two spawn paths read an entry back, decode the position, and call `entity.init`. They set `entity.cycle` and restore the two flags.

The need is only structural. `PendingSpawn` is a second class for a record that another type, probably `Launcher2`, already models as three ints and two booleans. I plan to map the fields by role onto `Launcher2`. `packedPos` becomes `count`, `cachedId` becomes `index`, `cycle` becomes `offset`, `flagA` becomes `dirty`, and `flagB` becomes `active`. The target names don't describe what is stored. The existing comments already explain the packed layout, so they stay beside the `count` assignments and carry that meaning. I'd rather keep the arithmetic untouched than rename fields on the shared type. That type is probably used elsewhere under its own names, and renaming its fields would spread the change further.

The risky part is the multipliers. Every write scales by one constant and every read scales by its partner. For example, `480714771` is paired with `-2063488485` on the position, `1000719633`/`499145075` with `-563055685` on the id, and `-1493821435` with `-1241320243` on the cycle. I keep every one exactly as it is and only swap which field the product lands in. The writes into a field and the reads out of it must stay consistent across all five write sites and both read sites. A single mismatch would quietly corrupt positions or ids. The same applies to the placeholder constant `1557780981` going into `offset`. Before relying on the swap I still need to confirm that `Launcher2` has a no-arg constructor. I also need to confirm that `count`, `index` and `offset` are plain ints and `dirty` and `active` are booleans. Otherwise implicit widening or a missing constructor would break this.

Edge cases follow the existing behaviour. A placeholder entry restores with id zero and both flags false. The position decode still masks region X and Y with `& 255` and takes facing from `>> 28`. None of that changes, because the packed int is identical and only lives in a different field.

Elsewhere, any other reference to `PendingSpawn` needs the same treatment, and the class itself can then be deleted. I also want to check that nothing else relies on `Launcher2` instances meaning something specific when they are mixed into this array. The array is only reached through `pendingInfos`, so that is probably fine. I also need to make sure that writing to `dirty` or `active` on a `Launcher2` has no side effects beyond assignment. If they are plain fields, that holds.

A test should round-trip a record. Take an entity with a known direction, tile position, fixed id, cycle and both flags set. Run it through a removal path, then a spawn path, and assert that the rebuilt entity has the same facing, scene x/y, id, cycle and flags. A second case covers the model-source id branch when `fixedId` decodes to -1. A third covers the region-bits placeholder, asserting id zero, the expected cycle and false flags.